In HttpHelper, the parameter of the private parseResponse method is misspelled "htttpResponse", with three t's. The typo appears in the method signature, in its Javadoc @param tag and at every use in the method body. It is harmless at runtime, but it makes the code harder to read and to search, and it looks careless. Please fix the spelling to "httpResponse" everywhere it occurs, with no change in behaviour.

parseResponse takes the HttpResponse as a parameter named htttpResponse. It uses that name to read the status code from the status line. In the SC_OK branch it uses it to turn the entity into a string for parsing. In the server-error branch it logs the body as a "500 response". In the later branch it calls consumeContent on the entity so the connection is released. The Javadoc @param tag carries the same misspelling. The cause is just a typo, so the fix is a pure rename of a local parameter. Because the method is private and a parameter name is not part of any signature callers bind to, no other file needs to change. I rename every reference inside the method and the Javadoc tag together, so the documentation keeps matching the parameter.

I consider whether to go further, for example reworking how the body is read or consumed in each branch. I decide against it. The inline comments describe the current early-break and consume behaviour, and mixing logic changes into a rename would hide them. The switch structure, the log messages and the error codes stay the same. The one thing to check is that no occurrence of the old name remains in the method, because a leftover would fail to compile. No new test is needed. The existing response-handling behaviour for the 200, server-error and other status paths should still pass unchanged.